The QR code dialog sets its white background with a raw hex ARGB literal. This is hard to read at a glance and inconsistent with how colors should be expressed. The background should be specified in a clearly readable, self-describing way, with no visual change.

In the QrCodeDialog constructor the vertical LinearLayout gets its background from setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the alpha and channel bytes to confirm it. Android's Color class already has a named constant for exactly this value, Color.WHITE, which makes the intent obvious. I'll switch to it and add the android.graphics.Color import. Pulling in a color resource would mean going through the context's resources for a single fixed value, which adds more than this needs.

Color.WHITE has the same integer value as the literal, so the rendered dialog does not change. The nameView and codeView setup and the layout's orientation and gravity stay as they are. A UI test could assert that the layout's background is a ColorDrawable whose color equals Color.WHITE. Other files in this change may tidy similar literals, and those probably need the same value check.